In the company editing screen, the latitude and longitude fields are parsed with Double.valueOf. An empty or non-numeric entry throws and can crash the activity. Bad input should instead show the user a message asking for valid coordinates, and the leftover comment that describes this hazard should go.

In the method that reads etCompanyLatitude and etCompanyLongitude, the code calls Double.valueOf on the trimmed text of each field with no guard. If either field is blank or holds something like "abc", a NumberFormatException escapes. In the save path, a comment just above the Company_Cmd call for new companies (m_iCompanyID < 0) notes that both fields must hold numbers before saving. It documents the danger without handling it. I plan to wrap both parses in a try block, catch NumberFormatException, and call CBase.ShowMsg with "请输入有效的经纬度", which matches how this class already reports status. Once the method handles bad input, I can delete that comment.

This fix is narrow. The parsed values are declared inside the try, so nothing after the block uses them, and this method still produces no coordinates for the caller. How the save path gets dbLatitude and dbLongitude still needs a look; its parsing may need the same guard. A test should enter an empty field and a non-numeric field and confirm the message appears with no exception. It should also confirm that valid decimals, including negative ones, parse without the message.